When animated tooltips are switched off in the config, the Ultimate Crusher's "Watch your fingers" tooltip line does not come out in its lead colour the way the other coloured tool lines do in static mode. With animation off, that line should still be shown in the lead colour, so players who disable the animation keep the same visual cue. It should also be covered by a test so it doesn't regress.

In ColorfulTooltips, the static path, used when animation is off, picks a colour for each TooltipColors type through an if/else chain. Each branch but COLORFUL appends pTooltipName to fullTooltip and sets a plain style with a fixed class_124 colour. FREEZING, for example, uses field_1075, and COLORFUL walks the string character by character. No branch handles CRUSHING, so the crusher's line matches none of them and probably ends up without its colour. The animated path is not where the problem is, and I'm leaving it alone.

The smallest fix that fits the existing code is another branch in that chain for CRUSHING. Like its neighbours, it appends the text and styles it with class_2583.field_24360.method_10977(class_124.field_1063). I could replace the chain with a lookup table from type to colour, but the chain also holds the per-character COLORFUL case, so that would be a bigger reshuffle than this needs. The new branch has to come before the COLORFUL branch and not be swallowed by an earlier one, which a plain equality check on type takes care of.

The test goes in ClientRenderingTest. It starts the client host and sets MIConfig.MISC.AnimatedTooltips to false. It builds an Ultimate Crusher stack and asks for its tooltip via method_7950 with the client player. Line index 1 is the entry after the item name. The test asserts the text is "Watch your fingers" and that its style equals the empty style coloured with field_1063. The config is global state shared across tests, so a finally block sets AnimatedTooltips back to true.